The trip recorder writes each CSV row by formatting its optional numeric cells through a helper in the separate `tracking` package, `CsvFields.format`. The other CSV and track code lives under `app.gps`, and this dependency on another package is out of step with it. We want the row-writing code to use the app's own track formatting helper instead. The file's columns, their order and the handling of empty values should stay as they are, so exported tracks stay readable by anything that already parses them.

Right now, for each point the writer turns altitude, speed, course, horizontal and vertical accuracy, barometric altitude and the four g values (forward, right, vertical, total) into strings with `CsvFields.format`. It writes satellites as-is, or as an empty string when null. It then joins everything with commas in the order the header comment gives: lat, lon, altitude, time, speed, course, h-acc, v-acc, satellites, baro, then the four g values. The only problem is where the formatter comes from. The import of `tracking.CsvFields` is the odd one out among the `app.gps` imports.

I plan to swap every call to `TrackUtils.formatDouble` in `app.gps` and replace the import. That keeps the concatenation and column order exactly as they are. I prefer this to inlining the null check and `toString` at each cell, because it keeps one place deciding how a missing or fractional value looks. I also need to update the comment that says null cells go through `CsvFields.format`, or it will point at the wrong helper. Before relying on the swap, I still need to check that `formatDouble` accepts the same nullable boxed types as the old helper and gives the same text for null (probably an empty string). I also want to know whether it matches on number formatting: decimal places, locale separators, and how NaN is written. A comma decimal separator would break the columns.

A test should write a row that has some null fields and some non-null fields and check that there are still fourteen comma-separated cells. It should check that null values come out as empty cells and that numeric text is the same as before. Other places that used `CsvFields` may need the same change.